The skin and map grids each carry their own copy of the same logic: the case-insensitive name search and the picture-plus-name grid binding. The load callbacks also repeat dialog handling. Fold these into one shared place so a fix to search or display lands once and both grids stay consistent.

Today SkinFilter does the narrowing itself. It returns when adapter is null, which happens online before the answer arrives. Otherwise it lowercases the text, walks adapter.items, keeps each SkinItem whose nameSkin contains the query, and hands the result to adapter.show. MapFilter does the same over MapItem.nameMap. SkinAdapter also owns its own binding: item_list, Glide image, name, click handler. So the filter has to know the adapter's package-private items list and the item's name field.

I'm moving the query loop into a generic GridAdapter, where filter(text) matches against an abstract name(item). SkinFilter then shrinks to a null check and a delegation. The null guard must stay, because typing before the feed loads should still do nothing. MapAdapter probably needs the same conversion so that MapFilter compiles. A test should pin down that matching ignores case, that "" restores every item, and that the click still opens the entry at its position in the shown list.